The allergy list adapter has explicit casts that do nothing: it casts the first org info to OrganizationInfo and each reaction to String. These clutter the code and hide which types the allergy model's getters really return. Remove the casts without changing what the screen shows.

The adapter takes the organization label from allergy.getOrgInfos().get(0), casting it to OrganizationInfo, when there is exactly one org info. Otherwise it formats a count string. It builds the reactions text by appending each allergy.getReactions().get(i), cast to String, joined by the primary list separator. Those casts only make sense if the getters return raw or untyped lists. I'm treating them as leftover noise, assuming the getters are now typed: a list of OrganizationInfo and a list of String. I still need to confirm those signatures in the allergy model, because this file alone won't compile if they aren't typed. I'm dropping the casts, not rewriting the loops, since the behavior stays the same.

One detail needs care. StringBuilder.append is overloaded. Without the cast, the call resolves to append(String) only if the element type really is String. If it isn't, it silently resolves to another overload, such as append(Object) when the element is typed only as Object. The single-organization branch, the count branch, and the separator handling are all unchanged. A test should check that one org info shows its name and that several reactions are joined with the separator in order.